In the service list, tapping a row's selection mark (used when picking a service for an order) does nothing. Tapping the service name instead sends an unexpected click to the screen. Tapping the selection mark should select that service, and the delete button should keep working.

The adapter's bind code registers row clicks through `addViewAllClickListener(position, R.id.tv_delete, R.id.tv_service)`. The activity's `setAllItemViewClickListener` handler switches on the view id and acts on delete and on `R.id.img_select`. Because the adapter never registers `img_select`, the selection branch never fires. Meanwhile `tv_service` clicks reach the handler, and no branch there matches them. Registering `R.id.img_select` in place of `R.id.tv_service` lines the ids up with what the handler expects. I'm not giving the selection mark its own listener inside the adapter, because delete already goes through the base adapter's shared listener with the row position.

The activity side needs a matching fix. Its delete branch still matches `tv_delete_service` and `btn_delete`, but the adapter registers `tv_delete`, so that branch has to match `tv_delete`. A test should tap a row's delete view to see the confirm dialog. In select mode it should tap `img_select` and check that the right position is handled.